The lock-screen settings screens, including the look menu, still build against the old shared.lib.core.kit base activity and the TitleViewListener title callback. They need to move to the ws component BaseActivity and its title-view API so the module compiles and behaves like the rest of the app.

The menu activity extends BaseActivity from shared.lib.core.kit.ui.base and overrides initViews(). It passes a TitleViewListener whose onLeftButtonClick calls finish(). The sibling screens (color pick, gesture setting, picture chooser) are moving to com.brivanix.kuaiya.ws.component.activity.BaseActivity in the same pass. That base class's hook is initView(), so keeping initViews() with @Override would not compile, and renaming it is the fix. The title callback becomes TitleViewAdapter. An adapter probably lets me override only the left-button click without stubbing the other callbacks. That keeps the anonymous class to one method, so I choose it over implementing a full interface.

This file never touches the settings store or toasts, so the AppSettings and ToastUtils renames in the other screens don't reach it. In those screens getPageType loses its @Override, which does not by itself change whether it is an override. Whether this menu declares getPageType still needs a look. To test, I would open the menu, tap the left "返回" button and check that the activity finishes, and check that initView actually runs so the items get wired.